On the bank-name search screen, typing a query and then clearing the box breaks selection. After the list returns to the full set of banks, tapping a bank does nothing: no choice is sent back and the screen stays open. Picking a bank should work the same way whether or not the user has typed and cleared the search. The sibling bank-name picker screen has the same fault and needs the same fix.

When the bank list first loads, the code builds a BankCardFindNameAdapter and registers an anonymous setBankNameJk callback on it. That callback posts messageEvent2 on the default EventBus and calls finish(). The text watcher later handles an empty query with s.length() == 0 by creating a brand-new adapter over jsonToListBeans and setting it on xRecyclerView. That new adapter never gets a callback. So once the user clears the box, taps reach an adapter with no listener, and the pick is probably dropped, or it may fault. It is worth checking how the adapter handles a null listener.

I'll keep the callback in a local variable, pick, and attach it both to the initial adapter and to the one rebuilt on empty input. This keeps a single definition of what a selection does instead of duplicating the anonymous class. The adapters built during filtering still need a look to confirm they get the callback too. SelectFindBackNameActivity has the same structure and needs the same fix. A test should type, clear, tap a bank, and then assert that the event is posted and the activity finishes.